When audio is extracted from a video, or voice or accompaniment is separated from one, the "与源音频一致" (same as source) output settings do not follow the source file. The channels and sample rate come from some other file instead, so a 22050 Hz stereo video can give MP3 audio at 44100 Hz, and separated parts come out mono. "Same as source" should mean the video or audio the user picked, and a stereo source should give stereo parts, so that the results match what the settings panel promises.

Both FormatChangeService (status 5, video to audio) and SeparateService work in two steps. The first step writes an intermediate file, middle. The second step converts middle to out through FFMPEGCommand.getCmdString(middle, out, bitrate, sampleRate, channel, volume). That method uses its in argument for getSongChanel and getSampleRate, which resolve the "same as source" choices. So those choices describe the intermediate file, not the file the user chose. For video extraction, the current test expects 44100 Hz MP3 output from videos whose new WAV test reads 22050 Hz, so the middle file probably does not keep the video's rate. For separation, the first-step filter ends in pan=mono, so the middle file is always mono, and "same as source" then gives mono output.

The fix is to let the conversion step read its settings from a file other than the one it encodes. I will add a getCmdString overload that takes in, src and out, and resolves channels and sample rate from src. The existing six-argument form will delegate with src equal to in, so every other caller keeps its behaviour. FormatChangeService's status 5 branch and SeparateService's step 1 will pass their original in as src.

One alternative is to make the first step write a middle file in the source's format. That does not work for separation: the pan filter decides the channel count, not the source. Another alternative is to read the source's attributes inside each service and rewrite the sample-rate and channel extras. That would spread the "与源音频一致" logic outside FFMPEGCommand, which is where the format rules already live.

The separation filter also has to change. I will pan the part, 0.5*c0 ± 0.5*c1, into both channels of a stereo layout instead of down to mono. The middle file then carries the part in stereo. A stereo choice keeps it, and a mono choice mixes it down without changing its level, because both channels are the same. A mono source is still made stereo first, so all of it is centre and the voice case keeps it while the accompaniment case cancels it. One edge case is that the format rules still apply after src decides the values. The video's 22050 Hz becomes 32000 Hz for MP3 at 256kbps, which the accompaniment test should expect.

For the video tests, the start helper needs an output-format position. The sheet's item 0, MP3, is the panel's own default, so position 0 skips the sheet. The format-picking steps in AudioSelectActivityTest become a shared static chooseFormat(activity, position), and its existing test calls that helper. I will switch the two-video extraction test to WAV (position 1). WAV keeps the source rate unchanged, so asserting 22050 Hz and 2 channels checks directly that the source was read. The bitrate check drops because WAV is lossless.

The accompaniment test should assert 2 channels and 32000 Hz instead of 1 channel, and still check that the 1000 Hz tone stays and 440 Hz goes. The cancel test only needs the new argument, 0. SeparateServiceTest should add a 2-channel assertion next to its 22050 Hz check, so that stereo parts are pinned for both voice and accompaniment.